The album picker request code is written as the bare literal 188 in several upload screens, both where the picker is launched and where its result is handled. That magic number is unclear and easy to let drift between the two places. It should use the picker library's own named request code instead.

In UploadImageActivity, chooseFromAlbum-style code opens PictureSelector's gallery with forResult(188), and onActivityResult matches the returned result with case 188. The number carries no meaning on its own. The send side and the receive side must agree by coincidence. The upload fragments for images and video do the same, and their comments even mention 188 by value. I want the library's PictureConfig.CHOOSE_REQUEST constant instead of a private constant of my own. It names the request for what it is. I probably need to check that its value is 188, so the code behaves as before. If the value differs, the change is still consistent, because both sides change together.

The constant has to be a compile-time constant to work as a switch label, which I expect it is. I import PictureConfig in each file. I update the activity, both fragments, and the comments that quote 188. The fragments' REQUEST_CHOOSE_FROM_ALBUM stays unused for the album result. A test should launch the picker and confirm the selection still reaches the handler that builds the path list.